The image cache's accessors have one-letter names, b() for a bitmap and s() for a frame count. They are used across the drawing and animation code, and call sites like Animate's nextFrame are hard to read. Give them descriptive names everywhere without changing behaviour.

Img is a singleton that maps int ids to decoded bitmaps. It records frame counts in a SparseIntArray, keyed only by each animation's start id. Its two public readers are called b(id) and s(startId). In Animate, nextFrame, nextFrameMirror and size all call s() to wrap curFrame, and the comment explaining the % precedence has to say "s(framesStartId)". That is opaque. I want to rename s to getFrameCount and b to getBitmap. This is a pure rename, so the arithmetic stays framesStartId + (curFrame++ % count). Anything cleverer, like moving the wrapping into Img, would change more than the readability problem calls for.

Since these are public methods, every caller has to change in the same pass. Those are GamePanel, CustomPanel, GameObject, Rope, ClickHint, DragHint and Animate, plus the Img class comment and the sizes comment that mention s(). A grep for ".b(" and ".s(" should confirm nothing is missed. The compiler will catch leftovers, and existing behaviour, including getFrameCount returning 0 for non-start ids, stays the same.